The voice room does not react to several things the server announces in the chat room. When the owner makes a listener a manager, or removes one, that member keeps the wrong bottom bar until they rejoin. When someone applies for a seat or withdraws, the anchor and managers get no red dot. Tapping the seat-apply button takes a seat at once, with no apply sheet and no way to see or cancel your own pending application. The announcement does not show on entry, and the microphone control does not follow the seat's mute. All of these should work live.

Today `handleRoomState` only understands one kind of server message: it casts the attachment to `ChatRoomQueueChangeAttachment`, passes the key and content to `handleQueueEntry`, and returns false for anything else. A role change or a seat-application command therefore falls through unhandled. The page never learns that its own member became a manager, and the anchor's red dot never lights. Seat taking has a similar gap. `joinSeat` is a thin expression-bodied forward to `takeSeat`, so the bottom button seats the user straight away.

I'll keep the queue-change path exactly as it is and, alongside it, read the custom command with `CommandAttachmentUtil.getCommand(message)`. A `LantaRenUserRoleUpdateAttachment` goes to a new `updateRole`. A `LantaRenApplySeatAttachment` sets `pendingApply` and asks the view to `clearState()`, so the red dot can redraw. The method returns true if any of the three kinds was handled, so other handlers still see messages it doesn't own.

For the role update, the attachment probably carries only the uid, the role and whether it is a manager role. It does not carry the room's manager list, and the page needs that list. I could patch a local list by adding or removing the uid, but that can drift from the server. Instead I refetch the combine info through `api.checkRoomPassword(roomId, "", …)` and hand over `voice_room.manager_user_list`. Before the call, if the uid is mine, I update `combineInfo.role_type` at once, so role checks such as `checkCanApplySeat` see the new role even before the refetch returns. When the update makes the member a manager, the view gets `addManagers(mine, managers, null)`. Otherwise it gets `updateMembers(mine, mine, managers)`, so a demoted manager falls back to the listener's bar. If there is no `combineInfo` or room id, I return early, because we aren't really in a room.

`joinSeat` keeps its signature and `@JvmOverloads` but now returns Unit. Callers that used the old return value from `takeSeat` still need a look. If `applying` is true, the view shows the user's own application via `showMyApplyList`, with `cancelApplySeat` as the cancel action. Otherwise it shows `showApplyDialog`, whose confirm calls `takeSeat` with the same activity, seat and tips as before. Putting this in the manager keeps the decision in one place for every entry point. The view needs the new methods `showMyApplyList`, `showApplyDialog`, `addManagers`, `updateMembers`, `clearState`, `showAnnouncement` and `setSpeakerEnabled`, and the activity has to implement them.

Two smaller items. After joining, right after `release()`, I call `view?.showAnnouncement()` so the room's announcement appears on entry. When the user becomes seated, after `setMicState(true, !isLocalAudioMuted)`, I call `view?.setSpeakerEnabled(isLocalAudioMuted)` so the microphone control reflects the seat's mute state. The branch for leaving the seat stays as it is.

Tests have to go through the new sheet. Every test that clicks `ivBottomSeatApply` then needs to click the sheet's `tv_apply` before waiting for the seat. The key new test has Ann open a room and Ben enter it. It asserts that Ben's `ivBottomSet` starts hidden, then has Ann make Ben a manager through the managers endpoint and waits for Ben's manager bottom bar to appear. That pins down that the role command is received, handled and turned into a UI change. Entering a room should bring the page up with `.visible()`, since the dialogs need a window. It should also log in to IM through the app's own SDK start-up, so chat-room messages really arrive.